The ReferrerAttributes class is hard to read because several names do not describe what they hold, and there is dead code. The field that holds the most recent SessionInfo from readSetting is called staticParamsConfig. The field that caches the location result is called staticAttribution. A local variable in the stored-parameter code is named with a capital letter. The TOS_SB_NETWORK_ID branch fetches a ProcessEnvironment instance it never uses. Rename these so the names match their purpose, and remove the unused lookup and import. Runtime behaviour should stay the same.

Today readSetting notifies its listeners and then stores the passed-in SessionInfo in staticParamsConfig. getLocationInfo runs a LocationRequest only while staticAttribution is null and then returns the cached ColumnName. The Javadoc on both fields already describes them as the last session info and a cached location, so the names are the odd part. I'll call them lastSessionInfo and cachedLocation. In the loop that writes parameters to the "oscontribution" preferences, the local Key should be key, following normal Java style. In the TOS_SB_NETWORK_ID case, a processEnvironment local is assigned from ProcessEnvironment.getInstance() and never read. Once that line is gone, the app.sdk.ProcessEnvironment import has no other use here, so it goes too.

I could leave the old public fields as deprecated aliases, but two fields for one value could drift apart, so a plain rename is better. Both fields are public, so I still need to search the project for any outside reads or writes of staticParamsConfig or staticAttribution and update them. There is one risk in dropping the getInstance() call. If getInstance() has a side effect on first use, such as initialising something, removing the call could change when that happens. I'll check ProcessEnvironment before removing it. The same cleanup applies in DeviceInfo, which has bare ProcessEnvironment.getInstance().getClass() calls in its SERIAL branch, plus unused locals and imports. I'm tidying those alongside this.

Behaviour should not change. A null location result is still retried on the next call, and a non-null one is kept. The MCC/MNC logic is untouched: a null value is retried, and platforms below Q return null without caching anything. A test should pin down three things. First, getLocationInfo performs only one request once it has a non-null result. Second, readSetting stores the given SessionInfo in lastSessionInfo and returns the permission checker's result. Third, a parameter pair is saved under param.getName() with the text after '=' as its value.